The app landing navigator no longer matches the entry points of the web landing page and the app-info page, whose static launch helpers have been renamed. Every ad-finish flow that reaches these landings should keep opening the same pages with the same data and the same finish behaviour, and the module should build again.

Today the navigator picks a landing by condition. A pageConfig with useWebLanding equal to 1 opens SpeechWebLocationActivity and finishes the current activity. App info with show type "sdk" opens SpeechVoiceAppInfoActivity and leaves the activity open. The clock and fuzzy branches follow, and the web page is the default. The web and app-info branches call a static launch. The app-info activity now exposes start(Context, SingleAdDetailResult, boolean), and the web activity's helper has probably been renamed the same way, so those calls no longer resolve. LandingJumpState is already being moved to start, so I am aligning this class with it rather than adding launch shims back to the activities, which would leave two names for one entry.

The arguments stay exactly as they are: the built URL, the detail, the serialized overPageResult and true for the web page, and false for finishOnDownload on app info, because here it is the landing itself. The clock and fuzzy activities keep launch; whether their helpers were renamed still needs a look. A test should check that each branch starts the expected activity with these extras, and that only the app-info branch leaves the current activity unfinished.